The view-binding code for the Android Pay fragment calls view-lookup helpers through single-letter names (Utils.a, Utils.b) whose meaning is unclear. A reader cannot tell which views are required, optional or cast. The calls should use the descriptive Utils helpers other bindings already use, with unchanged behaviour.

The constructor binds three fields: androidPayFrameViewGroup as a TouchInterceptingFrameViewGroup, androidPayViewFrame as a FrameLayout, and googlePayButton as a plain View. The first two go through Utils.b with a target class, and the last through Utils.a with no class. The letters say nothing about intent, and "a" is a problem of its own. Here, with three arguments, it returns an untyped required view. In the login binding, with a class argument, it behaves as an optional lookup. Readers have to guess from the argument count.

I am mapping the four-argument b to findRequiredViewAsType and the three-argument a to findRequiredView, which other bindings already call. I am not adding new helpers. Each view ID and each "field '...'" message stays the same, so the failure text for a missing view does not change. The same renaming is needed in the other binding classes, and each "a" or "c" call there must be checked by its arguments: c becomes castView. It is worth confirming that findRequiredViewAsType exists on Utils. A test should inflate the layout, bind it, and check that all three fields are non-null with the right types.